In the profile content list, recycled rows show stale data from whatever item they displayed before. After scrolling, a header row can stay without its creator section even when the current item has a creator name, or show the previous item's class text. A list row can keep the class section hidden from an earlier item, and its comment box can show text typed for a different post. Each row should reflect only its own item, because wrong creator details and misplaced draft comments confuse users and could lead to posting a comment on the wrong item.

The adapter binds views conditionally but only resets them in one direction. In the header case, rlBottom is set to GONE when the account type is CHILD or the creator name is null or empty, but nothing ever sets it back to VISIBLE, so a holder that once hid it stays hidden. Likewise txtClass is only set when getCreatorClassAttended() is non-null, so a null value leaves the old text in place. In the list case, llClass is probably hidden somewhere further down for certain items (the multi-artist branch is a likely spot), but it is never restored at the start of binding. The edtComment field is never rebound at all, so text typed into one row travels with the recycled view.

The fix follows the usual RecyclerView rule: every conditional view change needs an else branch or a reset to a default. I add the VISIBLE else for rlBottom, clear txtClass when the value is null, and set llClass to VISIBLE before the branches that may hide it, so later logic can still override it. For the comment box I restore text from mCommentsArray by position, falling back to an empty string. Using the per-position store rather than clearing the field outright keeps a user's draft when they scroll away and back. I need to check that mCommentsArray is a sparse, position-keyed structure whose get returns null for missing keys, and that a text watcher writes into it. Otherwise setText here could fire the watcher against the wrong position, or the drafts would never be saved.

A test should bind a hiding item and then a normal item to the same holder and assert that rlBottom and llClass are visible, txtClass is empty, and edtComment shows only that position's stored draft.